Three problems on the injury leave request screen. If the type-selection screen is already gone, a successful submission can crash the app. A failed submission closes the screen and throws away everything the user typed, so they cannot simply retry. Times picked in the date/time dialog also keep the current seconds instead of a clean minute.

On success, the handler posts the leave over EventBus. It then calls AskForLeaveTotalTypeActivity.current.finish() and finishes itself. That static reference can be null, for example if the type activity was already destroyed or this screen was reached another way. A null there crashes the app after the request has already been saved. I'll guard the call with a null check rather than restructure how screens close, because the behaviour should stay the same when the reference exists.

On failure, the handler shows the server message or the internet_error toast, then calls finish(). I'll drop that finish() and update the comment so the form stays open and the user can resubmit.

In the picker, the Calendar is seeded from a time that still carries seconds. Only the date, hour and minute are set, so I'll also zero SECOND. That keeps stored start/end times consistent and their comparisons predictable.

Tests should pin down three things. Success must not crash when current is null. Failure must leave the activity open. A picked time must have zero seconds.